The session component's API is awkward to use. Its accessors carry a "provide" prefix, as in provideGameInfo and provideGetMeetupAction. Every injection entry point shares a single overloaded inject name, which hides which target is being wired up. We want clear, explicit names so call sites across the app read unambiguously.

LoginActivity reaches into the session component twice. On startup it calls provideGameInfo().validateMaps() and shows the forced upgrade when that returns false. A component that is null skips this check. On RemoteConfigLoadedEvent it calls provideGameInfo()?.setup(). In the same component, injection runs through one overloaded inject(this). With dozens of targets, that overload makes call sites hard to grep, and it makes errors hard to read when a target type is missing. I'm renaming the accessors to plain getters, gameInfo() and getMeetupAction(). Each injector gets a per-target name, such as injectGameFragment or injectWorkoutFragment.

The interface itself probably changes in a file I still need to check. Every caller must move at the same time, in Kotlin and Java alike, or the build breaks. That includes Meetup, MeetupSummary, LoginButtonListener, the fragments and views, and DramelorAnalytics. None of the null handling or call order should change. The compile is the main check. Beyond that, a test should confirm that a failing validateMaps still leads to showForcedUpgrade.